The user-center dialog code and the dialog view contracts it works with are hard to read. The view interfaces use generic slot names such as showTitle, showMessage and showHeader for what are really login, register, real-name, password-reset and phone-binding results. Templates then pass a name or an error text through a parameter called "title" or "header". The dialog class has unclear parameter names and needless casts. I want names that say what each callback and parameter means, with no change in behaviour.

In UserCenterDialog, switchTemplate takes a parameter named dialogType2. The name is unclear and sits right next to the field this.dialogType. The method skips the switch when the requested type matches the current one or when there is no activity or dialog. It sets registerMode when leaving REGISTER_LAYOUT, caches the template, inflates a fresh view, sets it as content and rebinds. setExtraData takes "str". Both inflate calls cast null to ViewGroup, and the release loop casts each key from a raw Iterator to Integer before calling templateCache.get. None of these casts does anything. inflate(int, ViewGroup) is not ambiguous with a plain null, and Map.get accepts any Object. So I can drop them and rename the parameters to requestedType and extraData without changing behaviour.

The larger need is in the view interfaces. InputDialogView, ConfirmDialogView, FieldsDialogView, ListDialogView, ReportDialogView, TipDialogView and MessageDialogView all expose placeholder text slots. Their real callers use them as success and failure callbacks. RealAuthTemplate's showDetail receives a name and a card number, and LoginTemplate's showTitle is really a login-failure toast. I am renaming them to onLoginFail, onRealNameAuthSuccess, onSendCodeFail and so on, with matching parameter names. I am not keeping aliases, because a second set of names would keep the confusion alive. Every implementing template and every presenter that calls these methods has to move with the interfaces. That includes the ExtraInfo setters used in RealAuthTemplate, which I am renaming to setRealName and setCardNo. I still need to check that no other caller of the old names is left anywhere in the project.

Since nothing should change in behaviour, tests should pin down that switchTemplate does nothing for the current type and sets registerMode when leaving REGISTER_LAYOUT. They should also cover the round trip between setExtraData and getExtraData, and check that each renamed callback still toasts and dismisses loading exactly where it did before.